Many of the shared static integers that hold the reminder schedule are named slotOne, slotNine, slotTen and so on. They say nothing about what they hold: the once-timer minute, the start and end hour and minute, and the hour and minute of each of the four daily alarms. The scheduling code is hard to read and easy to get wrong. These fields should get descriptive names, and behaviour should stay exactly as it is.

Each of these fields stores a clear quantity, but the name hides it. slotOne takes the once-timer minute that is persisted under globalOnceTimerMinuteKey. slotNine and slotTen hold the start hour and minute split from the "HH:mm" text. slotEleven and slotTwelve hold the end hour and minute. The remaining slots probably hold the hour and minute of the four "every time" alarms. The comments in MainActivity and ReminderModeActivity already have to explain "slotNine" and "slotOne", which shows the names work against the reader. I will rename each field where it is declared and keep the declaration order, so every rename maps one to one by position. The odd placement of slotTwenty between slotFifteen and slotSixteen means I must check its uses before I pair it with the fourth alarm's minute. slotTwo through slotEight stay as they are for now.

This is a pure rename. TimeSettingActivity, ReminderModeActivity, MainActivity and the comments that name these fields all need updating, and any other references need a look. Preference keys and stored values do not change, so saved settings still load. A test should confirm that the computed alarm hour and minute for fixed inputs match the results from before the rename, including the start-after-end window that crosses midnight.